Library constructors invoke the startup check through several differently named Bootstrap classes (core.init, core.startup, core.boot, core.runtime, base.startup, base.core), using init, initialize or check. This is inconsistent and hard to maintain. Every constructor should go through one shared, consistently named entry point.

Each of the three TableFilterPanel constructors calls Bootstrap.init() from com.sysalor.core.init before doing its own setup. Elsewhere, FilterModel, Filter and DoubleFilter call initialize() on that same class. The number filters call com.sysalor.core.startup.Bootstrap.check(), and the tree and table classes call com.sysalor.core.boot.Bootstrap.init(). So the same intent is spread across many classes and method names. That invites drift, and any new class has to guess which one to use.

I'll point every caller at one method, LicenseChecker.ensureChecked(), and change only the call and its import. The call stays first in each constructor, or right after super(...), so construction order does not change. The ensure name suggests repeated calls are harmless, since one object creation can call it several times through superclass chains, as NumberFilter and its subclasses do. I still need to confirm that. More files need the same edit, and I need to check whether the old Bootstrap classes still have callers before deleting them. A test should build TableFilterPanel through all three constructors and confirm each still runs the check.